The export presenters call showError and hideLoading straight on getView(), so they only compile while the base view type declares those methods. The loading and error callbacks are moving off that base type, and ExportRequestPresenter must keep signalling views without relying on it.

Right now ExportRequestPresenter calls getView().showError() after forwarding the response in onExportResponse, and getView().hideLoading() before calling interactor.exportPdf in requestExport. Both calls rely on whatever type getView() returns declaring those methods. Once that type stops declaring them, which is probably what the other changed files are doing, these calls no longer compile. The presenter already casts the view to ExportResponseListener for the data callback, so I cast to ContainerCallbacks for the loading and error calls too. That matches the other presenters (FileSavePresenter, DownloadPresenter, ExportSubmitPresenter, TemplateListPresenter, GetOTPPresenter), which I am changing the same way. I am leaving the order and timing of the calls as they are.

The risk is at runtime. Any view attached to this presenter that does not implement ContainerCallbacks now throws ClassCastException instead of failing at compile time. I still need to check every view that attaches here. The null check on getView() stays in place. A test should attach a view implementing both ExportResponseListener and ContainerCallbacks, then verify that requestExport calls hideLoading and then exportPdf with the same request and check values, and that onExportResponse forwards the response and calls showError.